The test helpers for pumping the main looper and reading the next started activity live under the account test package, yet live, main, course and other tests depend on them. They should live in a shared place for all tests. Tests also need a reliable way to wait for an activity that starts only after a backend answer arrives.

Right now LiveTabTest, like RecommendTest, MyCourseTest and BuyCourseTest, imports `nextStarted` and `waitUntil` from `com.telrevan.shian.account`. That makes unrelated test packages depend on the account tests. Other tests probably find these helpers by sharing that package. I am moving the helpers to a top-level `com.telrevan.shian` file next to `BackendTest`. That file also holds `app` and `open`, which builds and sets up the activity an intent names. This is better than copying the helpers into each package.

`nextStarted` fails at once if nothing has started yet. When the start depends on an answer from another thread, that check can run too early. So I am adding `awaitStarted`. It runs `waitUntil`, which idles the main looper and sleeps 10 ms per pass with a ten-second deadline, until `nextStartedActivity` yields an intent, and then returns that intent. Calls here that wait for such an answer should probably switch to it.

Every test that uses these helpers needs its imports updated. Robolectric hands started activities out newest first, and each read consumes one. The tests should pin down that the expected activity's intent is what comes back.